Clean up ChatViewModel so it no longer casts to raw collection types in two places. These are where the secure-room set is copied and where the saved account IDs read from preferences are turned into a mutable set. The casts add noise, and one of them keeps an otherwise unnecessary import alive. Behaviour must stay the same.

Where a room is added to the secure rooms, the code builds a LinkedHashSet sized with MapUtils.mapCapacity(secureRooms.size() + 1). It copies the existing rooms in with updated.addAll((Collection) secureRooms), then adds roomName. When it loads "saved_account_ids", it passes the Set<String> from prefs.getStringSet to CollectionUtils.toMutableSet, casting it to Iterable first. Both casts look redundant. A set is already a Collection and already an Iterable. The target in the first case is a raw LinkedHashSet, so addAll should accept secureRooms directly. I still need to check that secureRooms is declared as some Set or Collection type, which its use of size() suggests. I also need to check that toMutableSet takes an Iterable parameter and has no overload that a bare Set would resolve to instead.

I am only dropping the casts. Adding generic type parameters to updated and ids would be a wider refactor than this cleanup needs. Once the Collection cast is gone, the java.util.Collection import is probably unused, so I remove it. Nothing else in the file should need to change. Behaviour stays the same, so existing tests cover it. A test would check that adding an already-present room leaves a single entry, and that a null string set from preferences still gives an empty mutable set.